The credit update tests check too little. The analysis-log check polls until a log row appears and then reads only the bill type. The row is written in more than one step on a pooled thread, so the check can pass before the row holds its outcome and collected detail. Two cases are also untested. One is a reverse operation over several bills, where only bills that have a journal should get snapshots. The other is one operation that is forward for one scheme and reverse for another. The tests should pin these down.

Today `analysisLogBill` loops up to 50 times with a 100 ms sleep. Each pass queries `T_CCM_CREDITANALYSISLOG` by `FCREDITOP` and `FCREDITBILLNO_TAG`. It returns `FCREDITBILL` as soon as a row exists. The forward test asserts only that this is `sm_salorder`. The row is filled in by tasks on a pool, so "a row exists" is not "the row is finished". A check on the result text or the detail could read a half-written row and fail at random. Worse, it could pass without ever seeing the final write. Polling with a longer wait would only shrink that window.

I plan to wait for the pool to drain rather than for the row to appear. I queue one task of my own with `ThreadPools.executeOnce`, which counts down a `CountDownLatch`, and wait on the latch with a five-second limit. If tasks on that pool run in the order they are queued, my task finishes only after every log write queued before it. The query then sees the row in its final state. That ordering is the assumption the whole helper rests on. I still need to confirm that the pool I queue on is the same one the log writes use and that it runs tasks in order. If it is not, the latch proves nothing.

With that settled, the helper returns `FCREDITBILL`, `FBIZEXPDESC` and `FLOGDETAIL_TAG` as a list. The forward test then asserts three things: the bill is `sm_salorder`, the outcome is `执行成功`, and the detail contains `creditscheme`. The detail check passes the detail itself as the failure message, so a miss shows what was written. One edge remains. The await's boolean result is ignored and the query yields null when no row matches. A missing row then surfaces as a null failure on `log.get(0)`, not a clean assertion. I accept that for a test helper.

The first new test covers reverse over a mix of bills. I submit bill 1001 so it has a journal. Then I build one update service over bills 1001 and 1002 and run `unsubmit`. I expect two snapshots for 1001, one from the submit and one from the unsubmit. I expect none for 1002, which never had a journal. This pins down that a reverse pass does not write snapshots for every bill handed to it.

The second new test covers one operation that goes both ways. In the fixture for bill 1101, scheme S-B reduces on submit and gives back on audit, while S-A reduces on audit. After submit and then audit, the audit is reverse for S-B and forward for S-A. I assert balances of 9000 on archive 210 and 10000 on archive 211, and exactly one journal for 1101, on archive 210. Archive 211 is probably S-B's, returned to full, and 210 is S-A's. The single journal shows that S-B's journal was deleted and S-A's was saved within the same call.

Both tests depend on fixture data: bills 1002 and 1101, archives 210 and 211, and schemes S-A and S-B with those strategies. Those fixtures need a look to make sure they exist with exactly those amounts. The imports grow by `Arrays`, `CountDownLatch`, `TimeUnit` and `ThreadPools`. The rest of the class keeps its current shape.